Composable code in many screens declares its fill-max-width modifier local as the concrete layout element class and imports that class everywhere. The locals only get passed on as general modifiers. I want them typed as the general modifier type so callers stop depending on the implementation class.

Right now ComposeCardLambda takes the shared fill modifier from androidx.compose.foundation.layout.c_2.a and stores it in rowModifier, a local typed as FillElement. That is the only reason the file imports FillElement. A row measure policy is built nearby, and the value is presumably handed on as a modifier. I think nothing in this code needs the concrete element type. Declaring the local as ui.Modifier lets me drop the import and makes these call sites stop assuming how the layout package builds its fill modifiers.

The same pattern shows up in ErrorMessageContent, TransactionDetailContent, RsiGuideContent, DatePickerContent, ReportContent, ScreenContent (including the c_2.c field) and EtfUiKt, so I am retyping all of those together. I still need to check one thing: this assumes the field's type can be assigned to ui.Modifier. No behaviour should change, so compiling all of these files is the main check. The modifier values themselves stay the same.